The version and type checker for Google Play services still calls helpers with unclear names: x5.c_2 for the package lookup and permission check, and v5.n_2.h() for the platform test. Its comments can only say "when v5.n_2.h() is false", so nobody can tell from the code which Android release changes the result. I want the class to use the Play services library's own package-manager wrapper and platform-version helpers, with comments that name the Android version. Behaviour must stay the same: same results, same caching, and the same uncached zero on a failed permission check.

Right now the version lookup gets package info for "com.google.android.gms" through x5.c_2.a(context).e(...) and caches the result in cachedVersion once it is non-zero. The type check builds the same helper, calls its b(...) with two string-table values, and returns 0 without caching if that gives -1. It then picks a branch on v5.n_2.h(). If h() is false, it tries a matching service first, which gives type 1. Otherwise, or when no service matches, it falls through to querying broadcast receivers. With no receiver it stores 2 only when h() is true and 1 otherwise. A receiver match stores i, which is 2. The logic is fine. The problem is that the helper names are unclear, so the code and comments can't be read without digging into those classes.

The same work is going on elsewhere in the project. IntentMessage, for example, now extends AbstractSafeParcelable and writes through SafeParcelWriter instead of the p5 helpers. I want this class to match: Wrappers.packageManager(context) returning a PackageManagerWrapper, with getPackageInfo and checkPermission in place of e and b, and PlatformVersion.isAtLeastO() in place of h(). Before I swap them I need to confirm that the x5.c_2 methods really are getPackageInfo and checkPermission with the same argument order and the same -1 result for denial. I also need to confirm that h() is the Android O test and not some other API level. The rest of the class is probably right either way, but a wrong level would quietly change which branch runs. I could just rename x5.c_2 and v5.n_2 locally, but that would leave two copies of helpers the library already provides, so I'd rather use the library types directly.

The string-table calls to dg36cg5qk6jphq306l5jrl7i0a stay as they are, and I won't touch their arguments. The NameNotFoundException handling, the LogStub calls, the local packageManager used for the intent queries, and the variable i starting at 2 all stay the same. Only the comments that mention h() change, so they say "before Android O" and "from Android O" instead.

Edge cases to keep exactly as they are. A permission result of -1 must still return 0 without writing cachedType, so the next call checks again. The no-receiver branch reads the platform flag a second time instead of reusing isNewPlatform, and I'll keep that second call so the control flow doesn't change. A failed getPackageInfo must still go down the existing catch path. I also need to make sure the project depends on a play-services-basement version that exports Wrappers, PackageManagerWrapper and PlatformVersion. The other files moving off the same helpers should be checked so the old classes can be removed once nothing uses them.

A test should fake the package-manager wrapper and the platform version, then check several things. A denied permission returns 0 and a second call asks again. Before O, a matching service gives 1. Before O with no service and no receiver, the result is 1. From O with no receiver, the result is 2. A matching receiver gives 2 on both sides of O. A found package caches its version so it is looked up only once.